The reward and scan-bind calls on HomeContainerModel declare their payloads as nullable inside BaseResponse. That doesn't match what the service layer returns, and it forces callers into needless null handling. Both calls should expose non-null payload types, consistent with the rest of the networking code.

Right now requestReward returns an Observable of BaseResponse<TaoBaoRewardAmountEntity?>, and scanBind returns an Observable of BaseResponse<ScanEntity?>. Each passes the result of a service call (personalService.getTljPrice and homeService.bindQrByAppScan) through NetworkServiceProvider.commonCompose(this). The nullable type argument probably doesn't match what those service methods declare, and it means every subscriber has to treat the payload as possibly null even when the shared compose pipeline already deals with missing data. I'll make both type arguments non-null so the model's signatures line up with the service layer. I'm not going to add more nullable plumbing at the call sites.

Other files likely change with this. The service interface declarations for getTljPrice and bindQrByAppScan need a look to make sure they already produce non-null payloads, or they have to change too. Subscribers that currently use safe calls on the payload should be simplified. Nothing can override these methods, since they are not marked open even though the class is. A test should check that a successful response delivers a non-null entity to subscribers. It should also check how commonCompose handles a response whose data is actually absent.